Shapes built through BorderedShape ignore some of the arguments callers pass in. Asking setFill for an unfilled shape still fills it. Asking setCircle for a partial arc still draws a full circle. Callers need these arguments honoured so outlines and pie segments render as requested.

Right now setFill stores fillColor but always sets filled to true, so its boolean argument has no effect. setCircle sizes the bounds from the radius (radius shifted left by one, so 15 gives 30x30) and then hard-codes arcStart to 0 and arcSweep to 360. That throws away startAngle and segmentAngle. Both bugs come from assigning literals where the parameters were meant to go. The fix is to assign filled, startAngle and segmentAngle directly. I'm not adding a separate full-circle method, because the existing signature already expresses partial arcs.

I'll reword the comment so that 0 to 360 reads as one example of a full circle, not the fixed behaviour. Callers that relied on the old full-circle result while passing other angles, or that passed false expecting a fill, will now render differently, so their call sites still need a look. Tests should check that setFill with false leaves the shape unfilled. They should also check that setCircle keeps the given start and sweep while the size stays at twice the radius.